Across the integration tests, results from the entity service's lookups (executeQuerySingleResult, findObject, createObject) and similar helper calls are still explicitly cast to the entity type that the call was already told to return. These casts are redundant noise that IDEs and compilers flag. They should go, with test behaviour left exactly as it is.

In this test class, the two aggregate lookups via executeQuerySingleResult and the CBSSheetCodeEO lookup via findObject each pass the entity class as an argument, and each still casts the result to that same type. That the other test files drop the same casts without adding anything suggests these methods are probably generic, returning the type of the class argument. If so, each cast is a no-op that only adds clutter and redundant-cast noise. I want to check that signature before relying on it. I am removing the casts rather than adding wrapper helpers or suppressions, because the call sites already carry all the type information the compiler needs.

Runtime behaviour stays the same. A null result from either aggregate query still fails with a NullPointerException at getPrimaryKey, and the findObject call keeps its try/catch. The same cleanup goes into the sibling test classes, including createObject for KpiEO and the cbsCopy getCbs list. Where a cast on an intermediate value, such as the RiskRO cast on getRisks, is also redundant, it goes too. No new test is needed: the existing integration tests compiling and passing unchanged is the check.